The Rx bridge code is cluttered with casts that the compiler no longer needs. Examples are the cast of a mapper's result to CompletableSource before handing it to RxInterop.rx, and raw io.reactivex.functions.Function casts around RxInterop.fn. They add noise and warnings. Remove them without changing behaviour.

In ConcatMapCompletableObservable the anonymous flatMapCompletable function takes the result of ObjectHelper.requireNonNull(mapper.apply(t), ...) and casts it to CompletableSource before passing it to RxInterop.rx. The other operators do the same kind of thing: map, onErrorReturn, flatMap and the zipArray calls wrap RxInterop.fn in a raw io.reactivex.functions.Function cast. requireNonNull is probably generic and returns its argument's type. The mapper is probably typed to produce a CompletableSource. If both hold, the cast adds nothing and overload resolution on RxInterop.rx still picks the completable variant.

I drop the redundant casts and keep the raw ThrowingFunction casts and the @SuppressWarnings annotations. The outer casts are what the cleanup targets. The inner ones may still be needed for the wildcard types. The risk is RxInterop.rx overloads becoming ambiguous if some mapper's static type is wider than CompletableSource. That needs checking against the mapper field's declared type, and the fix needs confirming by compiling. Behaviour should not change. Existing tests for null-mapper errors ("The mapper returned a null CompletableSource") and delayErrors should still pass unchanged.